The main game screen still refers to the permission, reactive-stream, image-loading and fragment libraries through short, unclear member names, such as a permission builder with single-letter steps and a fragment-manager `m()` call. It also calls seat-reservation, alarm and game-type helpers by names that the sibling game screens no longer use. This screen should use the libraries' public API and the project's current helper names, so it builds alongside the other activities and a reader can follow it. The behaviour must not change: the audio-permission flow, screenshot upload, image preloading, dialogs and seat alarms should all work as they do now.

The game activity works today, but it works through identifiers nobody can read. The audio-permission request is a chain of single-letter calls on `ha.b_2`, with `ha.d_2` as the rationale callback, `ha.a_2` as the grant and deny listeners, and `ha.e_2` as the stored executor. The screenshot upload is a stream that starts from `va.c_2.c(...)` and runs through `q`, `p`, `j`, `w`, `h` and `t`, with `gb.a_2.b()` as its scheduler. Fragment transactions begin with `m()`, and the bust dialog is removed with `o(...).i()`. Image preloading subclasses `j2.c_2` and overrides `j` and `c`. Each of these maps one-to-one onto a documented call, so I can restore the real names without changing what the code does.

The second problem is that this file calls project helpers by names the neighbouring activities have moved away from. The other game web-view screens now build `ReserveSeatObserver` with a `Listener` that receives `onReserveSeats`. They call `AlarmScheduler` through `cancelAlarm`, `isNotificationEnabled` and `onSeatsUpdated`. This activity still uses `ReserveSeatListener`, `onReserveSeatUpdate`, `clear`, `isEnabled` and `schedule`, and it calls `GameIconMapping.getGameType`. The new names I'm moving to are `getType`, and the seat and alarm names the sibling screens already use. I still need to confirm that `getType` has the same meaning and returns the same numbers, because the slot-game check and the requirement-versus-rate branch both compare against 1.

I'm renaming in place rather than wrapping the old calls in adapters. An adapter would keep the unclear names alive and add a layer that hides what happens. Each call has a direct equivalent in AndPermission, RxJava 2, Glide's `CustomTarget` and `FragmentManager.beginTransaction()`. For the stream, I'm keeping the operator order exactly as it is. That means `subscribeOn`, `map` to save the file, `flatMap` into the upload, `observeOn`, `doOnSubscribe`, and then `subscribe` with a result handler and an error handler. Both scheduler slots currently use the same `gb.a_2.b()`, so I'm mapping both to `Schedulers.io()`. I need to check that this really is the io scheduler.

Typing is the awkward part. `Observable.create` with a lambda that hands the emitter to `captureScreen` infers `Object`. So the emitter parameter becomes `ObservableEmitter<Object>`, and the `map` step needs an explicit `(Bitmap)` cast before `saveScreenshotFile`. `uploadHallOfFame` should declare `ObservableSource<ImageUploader.UploadResult>` so that `flatMap` resolves, which relies on `ImageUploader.upload` returning something compatible. `logScreenshotStart` takes a `Disposable`. When the captured bitmap is null, the code must still skip `onNext` and `onComplete` and call `onError`, so nothing is saved or uploaded.

The permission flow has details that must survive the renaming. The rationale callback stores its `RequestExecutor` so the dialog's right button can call `execute()`. The always-denied branch opens the app's settings screen with request code 1. `onActivityResult` checks that same code and shows the dialog again when `hasPermissions` reports the audio permission is still missing. The deny listener shows the always-denied dialog only when `hasAlwaysDeniedPermission` is true, and other denials stay silent. The grant listener stays empty. For Glide, `onResourceReady` runs the callback and `onLoadCleared` does nothing.

The first check is that the activity compiles against the real libraries and the current helper signatures. After that, a test should confirm the following. Denying the audio permission once brings up the rationale dialog, and pressing continue re-prompts. A permanent denial opens settings, and the dialog reappears on return if the permission is still missing. A null capture reaches `logUploadError` and never reaches the upload. A reservation update cancels the alarms, and reschedules them only when notifications are enabled.